The view bindings for the shared list layout, the video search dialog and the recommend fragment declare their pull-to-refresh views as SmartRefreshLayoutEx, a wrapper in com.ex.videosdk.refresh. They also look up layouts and ids through a separate ResourceIds holder. Other bindings in the project, including new screens, declare the stock SmartRefreshLayout and use the generated R class. These bindings should match them, so that refreshBase and refreshRecommend are plain SmartRefreshLayout and resources come from R. Then callers and layouts agree on one refresh type, and ids resolve through the normal resource path.

Today LayoutBaseRecyclerviewBinding inflates ResourceIds.layout.layout_base_recyclerview. In bind it looks up ResourceIds.id.rec_base first and ResourceIds.id.refresh_base second, and it assigns the refresh view to a SmartRefreshLayoutEx field. Because findChildViewById is generic, the declared type is the cast target. If the layout XML holds a plain SmartRefreshLayout while the binding expects the Ex subclass, bind throws ClassCastException. The comment in the recommend binding states that rule outright. Keeping the Ex wrapper in some bindings and the stock class in others, such as the new FragmentBondAnchorLiveStreamBinding, leaves the code base split.

I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and to com.ex.videosdk.R. I am changing the field, the constructor parameter and the local variable in bind, and pointing every resource reference at R. I could leave the field as the wrapper and only change the XML, but the binding type has to match whatever class the layout declares. So the layout_base_recyclerview, dialog_video_search and fragment_recommend layouts probably also need their refresh element changed to the stock class, and that still needs a check. Order and behavior stay the same. rec_base is still checked before refresh_base, so when both are missing the error still names rec_base. The inflate path with attachToRoot is unchanged.

Other things still need a look. Any caller that used methods only the Ex wrapper offers will stop compiling once the field is typed SmartRefreshLayout. The ResourceIds class may become unused, and the ids it exposed have to exist in R under the same names. A test should inflate each of these layouts and call bind to confirm no ClassCastException. It should also check that removing refresh_base produces the missing-id error naming that view.